Taking a photo from the image picker fails on Android 7.0 and newer. The camera is handed a file:// address for where to save the picture, and the system no longer lets an app pass such addresses to other apps. Both entry points, from an Activity and from a Fragment, are affected. The camera should open and save the photo on current devices. The saved photo path the app reads back should stay the same, and older devices should behave as before.

Today both capture paths in PhotoUtil build a File under savedir, wrap it with Uri.fromFile, and put that in MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) on, exposing a file:// URI through an intent throws, so the camera never starts. The fix is to hand out a content:// URI from the app's own FileProvider, using the authority packageName + ".fileprovider". This matches how the update installer elsewhere in the project builds its provider URI. I branch on SDK_INT and keep Uri.fromFile below N, so older behaviour is unchanged. The camera writes to the URI, so the intent needs FLAG_GRANT_WRITE_URI_PERMISSION, not read. In the Fragment variant the context and package name come from act.getActivity(). PhotoUtil.fileName remains file.getAbsolutePath(), so callers that read the photo back need no change.

The provider has to be declared in the manifest with a paths resource that covers the photo directory. That needs a look, because getUriForFile throws if the file lies outside the configured roots. A test should start the capture flow and check two things: the EXTRA_OUTPUT scheme is "content", and its path maps back to PhotoUtil.fileName relative to PhotoUtil.DIR. Under Robolectric, the external storage has to be mounted and pointed at the photo directory's parent. The static cache inside FileProvider also has to be cleared between tests, since each test gets a different directory.